The paywall's composables (the sheet, the purchase/restore footer and the per-package option card) currently sit in the shared Compose utilities file next to unrelated helpers. That file imports purchase and paywall types only for these three functions, and the purchase screen has to reach back into it for pieces of its own UI. I want the paywall UI kept together with the rest of the paywall code, and the general utilities file free of paywall dependencies. What users see must not change: the same buttons, card borders, selection behaviour, bottom sheet and purchase flow.

Right now this utilities file defines `PaywallFooter`, `PaywallSheet` and `PackageOption` beside general helpers such as `DismissibleSheet`. `PaywallFooter` lays out a column with a primary `Button` that calls `paywallViewModel.purchase()` and shows `PurchaseButtonLabel(state)`, then `Spacers.Medium()`, then an `OutlinedButton` that calls `restore()`. `PaywallSheet` gets the view model from Koin, remembers a hidden `ModalBottomSheetState`, casts the collected state to `PaywallModalBottomSheetState`, and wraps `PaywallScreen` in a `ModalBottomSheetLayout` whose sheet content is `PaywallSheetContent`. `PackageOption` draws an `OptionCard` with a 2.dp primary border when its package is selected and a 0.5.dp secondary border when it is not.

The trouble is the dependency direction. The file imports nine purchase and `app.paywall2` symbols only for these three functions, and `PaywallScreen` in the purchase package calls `PackageOption` and `PaywallFooter` back out of this file. I will move all three into a dedicated file of their own and have `PaywallScreen` import them from there. I am keeping them as separate top-level composables rather than folding them into `PaywallScreen`, because `PaywallSheet` is the entry point callers use and the footer and option card are small units that can be reused.

Moving the code means fixing references that rely on this file's surroundings. The footer uses `designSpacing` and `designColors`, and `PaywallSheet` declares its own local `designColors = LocalThemeColors.current`. In the new file I will read `LocalThemeColors` and its spacing scale directly. Spacing values get `.dp` and colours go through a small private `Long` to `Color` conversion, since the theme stores colours as packed values. The cast target becomes `app.paywall2.PaywallModalBottomSheetState`. The sheet collects `viewModel.flow`, while the screen keeps collecting `viewModel.state` as `PaywallState`; I still need to confirm that `flow` is the stream that emits sheet states.

Two details have to survive the move unchanged. The first is the modifier order in `PackageOption`: clip, then vertical padding, then border, then clickable. With that order the gap between cards is neither outlined nor clickable. The second is the unsafe cast in `PaywallSheet`, which still throws `ClassCastException` if anything other than a sheet state is emitted. That behaviour stays as it is, together with the comment that explains it.

Besides the moved functions themselves, this file loses the purchase and paywall imports. Imports that only these functions used, such as the Material buttons, `BorderStroke`, `ModalBottomSheetLayout`, `rememberModalBottomSheetState`, `Package`, `border` and `clickable`, may now be unused, and I need to check each one against the rest of the file before deleting it. `koinViewModel` probably has other users here. Every caller of `PaywallSheet` needs its import updated, and so does anything else that referred to the footer or option card through the old location.

A test should pin down that the moved code behaves exactly as before. Tapping the primary button should call `purchase()` and tapping the outlined one should call `restore()`. A selected package should show the thicker primary border and an unselected one the thinner secondary border. Clicking a card should report that card's `Package`. `PaywallSheet` should render `PaywallSheetContent` for a sheet state. A plain build check confirms that the purchase package resolves `PackageOption` and `PaywallFooter` from their new home.